The favorites list misbehaves during paging. Scrolling onto the bottom loading row can fire several requests for the same next page. Also, when a later page returns nothing, the whole list is hidden and the empty-state view appears even though favorites exist. Loading more should happen once at a time and keep the list already on screen.

Right now the adapter's getView calls getData() every time it renders the placeholder item, the one whose bean.resume_id is null. getView can run for that row many times while a request is still in flight, so duplicate page loads go out. A loadingFinish flag is probably already reset when a response arrives, so I'll gate the call on it and clear it just before calling getData(). The placeholder still swaps llShowContent for llBottomloading on every render either way. I still need to check that every path that handles a response sets loadingFinish back to true, failures included, or paging will stop for good.

In the response handler, the final else hides lvFavorite and shows rlDefault whatever page it is. I'll narrow it to pageIndex == 1, so an empty or failed later page leaves the loaded items visible. Tests should cover two things: repeated renders of the placeholder produce a single request, and an empty page 2 keeps the list visible.